The message list screen's pull-to-refresh listener, along with its helper classes, is cluttered with explicit casts every time it reads a per-page list: type codes, page sizes, page numbers, list views. These casts hide the real logic and keep the compiler from catching a wrong element type. The per-page lists should be typed so that reads return the right type directly, and refresh and load-more should behave exactly as they do now.

Right now the refresh listener reads typeCodes, pageSizes, pageNumbers and listViews through currentPage and casts each result: to String for the type code, to Integer before calling intValue(), and to PullToRefreshListView for the PullRefreshTask. The casts are probably needed because those fields in MessageListActivity are declared as raw collections, so get() returns Object. Those declarations still need a look when I make them generic. Element types that are probably right are String for typeCodes, Integer for pageSizes and pageNumbers, and PullToRefreshListView for listViews.

Once the fields carry type parameters, the casts become redundant, and I drop them in place instead of pulling the reads into local variables. That keeps the change mechanical and easy to compare with the current branches. The load-more condition stays the same. It still requires pageSizes to be at least pageNumbers plus one for the current page, and it still builds the next page string as one more than pageNumbers, so 3 and 2 request "3". The intValue() calls stay, which means a null Integer fails the same way it does today. The same cleanup also applies to the classes that read these fields: the request callback, which also drops its cast on mapper.readValue, the item click listener reading adapters, the tab click listener reading menuViews, and StatisticsAnimator reading statistics. For the tab listener, I need to check which casts are still needed after menuViews is typed.

A test should confirm that behaviour does not change. Refresh should load page "1" with the current type code. Load-more should request "3" when pageSizes is 3 and pageNumbers is 2. When both are 3, the empty-string PullRefreshTask should run on the list view from listViews.